On the followers screen, tapping the toggle on a row where we already follow the person back should unfollow them. Instead it sends a like request for that user id, and on success it still shows the row as no longer followed, so the screen and the server disagree. The activity also calls list and adapter methods under names that are unclear or nonstandard, and imports the logger from an old package. The toggle should really unfollow, and the activity should work with the current logger package, adapter and list APIs, like the other list screens.

Right now UserFansListActivity loads followers page by page. On page 1 it clears the adapter, and in onNext it calls rvUser.k2() and rvUser.q2(). After each data change it calls adapter.notifyDataChanged(). It attaches the row toggle through adapter.setFollowClickListener. The follow branch works and takes each_other from the server's is_follow. The unfollow branch, though, calls PunchApiClient.getInstance().likeTarget(followSub, user.getUser_id()), and on success it sets each_other to 0 and refreshes. So a user who taps to unfollow gets a like request, and the UI claims an unfollow that never happened. The sibling UserFollowListActivity has the same likeTarget call in its unfollow path, so this looks like a repeated mistake and not something this screen needs.

My fix is to call unfollowUser with the same subscriber and user id, and to rename the other calls to what they mean. k2 and q2 have unclear names, and XRecyclerView's real calls are loadMoreComplete and refreshComplete. notifyDataChanged becomes the standard RecyclerView notifyDataSetChanged. The listener setter becomes setOnFollowClickListener, and the logger import moves to logging.Logger. I could add a wrapper on the adapter that keeps the old names, but that just keeps the confusion alive. The other list activities are moving to the same names, so I'll keep them consistent. I still need to check that FansUserAdapter exposes setOnFollowClickListener and that PunchApiClient has unfollowUser with the same signature as the call it replaces.

The success-only update stays the same: each_other changes only when res.isSuccess(), and a failure leaves the row alone. Here an unfollow sets 0, while the follow list sets -1. That's probably on purpose, since a follower who is no longer mutual is a different state, but I'll leave it as is. A test should check that tapping a mutual row sends an unfollow, not a like, for that user id. It should also check that the row shows 0 only after a successful response, that a failure changes nothing, and that loading page 1 clears the list and finishes both the refresh and load-more indicators.